In the category list adapter, the view holder's field for each row's card is named as though it held an advertisement. It is really the tappable category card that opens the category's videos. The misleading name confuses anyone reading or changing the click handling, so it should describe what the field holds.

Today CategoryHolder keeps three views: categoryName, categoryLayout and a CardView called adCard, looked up from R.id.card_ad_unit. In bindHolder the click listener goes on that card, and the click starts VideoCategoryActivity. The card is the category's tappable surface, so the name adCard, and the comment calling it the "ad card view", are misleading. The cause is probably just the layout id's name carrying over into the Java field. I'm renaming the field to categoryCard and rewording the comment to say "card view". The layout id card_ad_unit stays as it is. Renaming the id would mean editing the layout resource too, and other code may reference it, which I would need to check first.

Behaviour must not change. The same view gets the same listener, and the listener is still on the card rather than on categoryLayout. I need to search the project for any other use of holder.adCard so nothing breaks at compile time. Alongside this, I'm doing similar naming cleanups in VideoListFragment. There is no logic to test. A build, plus a check that tapping a category still opens VideoCategoryActivity, is enough.